The playlists-source settings test starts `MainActivity` with Robolectric and never tears it down. It only destroys the service and shuts down the mock server. The activity should go through its full lifecycle to destruction when the test ends, so it does not leak its bound connection or observers into later tests.

Right now the test calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity, so nothing can drive it past the resumed state. The `finally` block resets the playlists-source key and `JamendoProvider.baseUrl`, then destroys the `PlaybackService` controller and shuts down the server. The activity stays resumed the whole time. It is probably still bound to the service, or holding a media controller, when the service is destroyed underneath it. That can produce noisy callbacks or state that carries into other tests in the same process.

I'll hold on to the `ActivityController` returned by `setup()` and take the activity from it with `get()`. In `finally`, I'll call `pause().stop().destroy()` before `service.destroy()`. That way the client releases its binding before the service goes away, which mirrors the real teardown order. Nothing else has to change. The check is that the test still passes and shuts down cleanly, with no errors at teardown.